The video player class is hard to read and easy to misread. The helper that builds the player holder names its four buffer parameters as if they were audio and video minimums and maximums. In fact they are the minimum buffer, maximum buffer, buffer before playback and buffer after rebuffer, in milliseconds, and the caller and the comment already use those meanings. The class also repeats needless outer-class and class-name qualifiers and has a redundant cast. I want this cleaned up so the code says what it means, with playback behaviour exactly as it is today.

`createPlayerHolder` takes four ints named `minOfAudio`, `maxOfAudio`, `minOfVideo` and `maxOfVideo` and passes them, in that order, to `setBufferDurationsMs` on the `DefaultLoadControl.Builder`. The comment above that call says the four values are min buffer, max buffer, buffer before playback and buffer after rebuffer, all in ms. The caller inside the prepare `Runnable` already computes locals named `minBufferMs`, `maxBufferMs`, `playbackBufferMs` and `rebufferBufferMs` and passes them positionally. So the parameter names are the only place where the meaning is wrong, and a reader could easily think audio and video are buffered separately. I will rename the parameters to match the caller's locals and pass them through in the same order. The values and their order stay as they are.

The rest is noise removal. The `Runnable` body qualifies every outer member except `repeatMode` with `ExoVideoPlayer.this.`: `vigoDelegate`, `playerHolder`, `getVideoInfo()`, `createPlayerHolder` and `commandHandler`. `Runnable` declares only `run()`, so unqualified names resolve to the same outer members. Dropping the qualifier changes nothing, and the nested null check and the duration condition read much more easily. The same applies to `firstFrameRendered` in `PlayerEventListener.onRenderedFirstFrame`. There I still need to confirm that `PlayerEventListener` has no field or inherited member of that name that would shadow the outer one. It clearly holds something called `player`, so I will check its members before removing the qualifier.

In the release path, `removeTextOutput(ExoVideoPlayer.this)` sits in a method of the outer class itself, since it also uses `this.analyticsListener`. A plain `this` is the same object there. The two instance field initialisers write `ExoVideoPlayer.bandwidthMeter`. That is a static field of this class, so the bare name refers to it as well. The existing comment about static fields being initialised before instance fields still holds and stays.

The one edit that needs a real check is dropping the `(SurfaceTexture)` cast in `onSurfaceTextureDestroyed`. A cast on `null` usually exists to pick one overload. If the command handler has more than one single-argument `setSurfaceTexture` with a reference parameter, the bare `null` would either fail to compile or, in a subtler case, pick a more specific overload. I will look at the handler's declarations first and keep the cast if there is any overload.

I am not touching logic. The `Math.max(5000, 3750)` expression, the duration threshold, the repeat-mode call, the positive-position seek before prepare, and the `isPrepared()` guard all stay as they are. That includes things that look odd, because this is meant to be a pure readability pass. Mixing behaviour changes into it would make review harder. A broader idea, such as a small value object for the four durations, would go further than the problem needs. The callers already have well-named locals, so renaming the parameters is enough.

For verification, the main thing is that it compiles and that nothing shifts. A test could build the player holder through the prepare path with a known video duration, once under and once over the short-video threshold. It should assert that the load control receives the minimum, maximum, playback and rebuffer durations in that order. That pins down that the rename did not reorder anything. A check that the first-frame callback still sets the outer player's `firstFrameRendered` flag would cover the shadowing question. Beyond that, existing playback behaviour should be unchanged.